Cancelling a like on a comment currently only works by going through the variant that sends a map body. When there is no reply id to send, the app should issue a plain body-less DELETE to the comment's like endpoint, so callers can cancel a like with just the comment id.

The existing postCancelCommentLike takes the comment id as a path value plus a `@Body` HashMap that defaults to null. A caller with only an id still goes through that body-carrying declaration. Retrofit probably rejects a null body value, or at best sends something the server does not expect. I want a separate declaration on the same "/v2/circle/comments/{comment_id}/like" path with `@HTTP(hasBody = false, method = "DELETE")` and only the path parameter. I am not removing the default or making the map non-null, because existing callers that pass the map must keep compiling and behaving as before.

Keeping the same name relies on Kotlin overload resolution. A one-argument call matches both declarations, but Kotlin prefers the candidate that needs no default arguments, so it binds to the new body-less one. A call that passes the map still selects the original. A KDoc note spells this out, since the split is easy to miss. The path parameter's Kotlin name, circle_id, is unclear but harmless, because the `@Path("comment_id")` annotation drives the URL. I still need to check the call sites to confirm which variant each one picks. A test should assert that a single-argument call produces a DELETE with no body to the expected path, and that passing the map still sends it as the body.